The camera settings screen has fallen out of step with the helpers it relies on: it still calls old members on the event manager and on the field label widgets, so it no longer builds alongside the updated adapter and settings fragment. It needs to be brought back in line so camera settings render again. The motion-detection schedule field should still list the available schedules by name, and list and field labels should still show the right text.

Today the view builds the option list for a "md_schedules" field only when the event manager reports `mdSchedulesEnabled`. It makes sure a cloud_event entry exists, creating it with defaults if missing, and then, if `recordingConfig.enabled`, fills `mdStates` from `getScheduleGroups()`. When binding rows it calls `refresh()` on the list selection label and `bindLabel(...)` on `CCFieldLabel`. Those names no longer match the classes around this view. The adapter already uses `setLabel`, `Section` and `onFieldBound`, so this file has to follow.

I'm swapping each call for its counterpart rather than adding shims on the label and event manager classes, because the neighbouring code has already made the same move and wrappers would keep two names alive. The gate is the one change that may alter behaviour. Switching from `mdSchedulesEnabled` to `canView` ties the schedule options to whether the user can view schedules, and I need to confirm that flag means what the old one did. If it doesn't, some accounts could gain or lose the schedule choices. The cloud_event defaulting and the `recordingConfig.enabled` check stay as they are. `getSchedules()` should still return `ScheduleGroup` items with `name` and `id`, and that is worth checking.

Other callers of the old names probably need the same update. A test should pin down several cases: with `canView` true and recording enabled, the md_schedules field lists each schedule by name and id. With `canView` false, or recording disabled, no schedule options appear. List rows and field labels show the expected text after being bound.